The guide controllers each keep their own reference to the launcher activity, but under unrelated numbered names: activity2, activity3, activity4 and activity6. These numbers mean nothing, and they make the classes harder to read and compare. The field should have one descriptive name that says what it holds, the same in every guide controller, so that maintainers can follow and change these classes consistently. Behaviour must not change.

In the create-account guide controller, the constructor takes a LauncherActivity and stores it in a protected Activity field called activity3. The click callback then uses that field for two things. The create button calls startActivityForResult with CreateUserTypeActivity and request code 10001, and the create and decline buttons both pass it to CrashReporter.getInstance before logging a debug event. The name carries no meaning. It only differs from the matching fields in the message-box, guest-tips and all-apps-style controllers by its number. I'll rename it to launcherActivity, which says what it stores, and give the same name to the counterpart field in each of those classes.

Another option is to drop the per-class fields and read the activity from BaseGuideController, since the constructor already passes it to super. I don't know whether the base class exposes it, or under what type, and checking that widens the scope. A pure rename keeps the change mechanical and easy to review. Because the field is protected, subclasses or same-package code might refer to activity3 by name, so I need to search for any remaining uses, including the other numbered names, before I finish. No behaviour changes. The existing flows, the request codes, the hide delays and the logged event names, should work exactly as before. A compile check is the main test.